In the script executor class, a couple of names make the code harder to follow than it needs to be. The private method that builds output from jsoup element groups is called `getOutput1`, which says nothing about how it differs from `getOutput`. The local array in `getCmsOutput` is called `outputName`, which clashes with the `outputName` used elsewhere as a response key, even though it actually holds link objects. I'd like these renamed to describe what they are, with no change in behaviour, so readers stop confusing them.

Today `getOutput1` takes a list of jsoup `Element` groups plus the output rules and fills a `JSONArray` using a fixed thread pool sized by `cpu`. It is called from the "html" and "multi_html" cases, right after `JsoupHelper.searchGroup` produces the groups. The "1" suffix only marks it as a sibling of `getOutput`. Since its input is always parsed HTML, I'll name it `getHtmlOutput`. That fits the case labels that call it and sets it apart from the other output methods. In `getCmsOutput`, the accumulator is named `outputName`, but it collects objects carrying "sniff" and "check" flags built from "title$address" episode entries split on '#'. The same name `outputName` is used in the dispatch code as the key passed to `response.put`, so the reuse is misleading. I'll call it `links`.

A purely mechanical rename is enough here. I considered merging `getOutput1` into `getOutput` with a flag, but the two take different inputs, and merging would change structure rather than just clarify it. Both methods are private, so nothing outside the class can call them. Besides the definition, I have to update the two call sites in "html" and "multi_html" and the Javadoc on `cpu`, which names both pool-using methods. Anything else in the class that refers to `getOutput1` by name, such as comments, still needs a search.

Behaviour must not change. A test should run a script through the "html" and "multi_html" paths and a CMS output, and check that the response JSON matches what it produced before. That includes the link objects with `sniff` false and `check` true. Compiling cleanly shows no code reference was missed, but it does not catch references in comments.